Our analyzers are full of casts that no longer do anything: objects pulled from heap iterators, class and loader objects, and field reads are still cast to JavaObject or Object. They add noise and compiler warnings. Remove them without changing any behaviour.

In the reference analysis, I look up the "referent" and "age" fields through the class scanner. Then I call field.get and field.getInt on (JavaObject)obj. Other places do the same kind of thing. WorkHeap casts itr.next() and objs.next() to JavaObject, and PopulationCounter casts it.next(). AnalyzeDominators casts cls.getObject() and ldr.getObject(). The analyzer builder casts newInstance() to Object. The iterators now seem to return JavaObject, so these casts are probably redundant. Dropping them is the smallest fix. Suppressing the warnings would leave the clutter in place.

The one spot that needs care is this file. obj has to already be typed as a JavaObject, or at least as something the JavaField get and getInt overloads accept. Otherwise removing the cast could pick a different overload or fail to compile, so I'll check how obj is declared first. The referent instanceof check and the cast to JavaObject for getSize stay as they are, since get returns Object. The code should behave exactly as before, so the existing histogram and heap-walk results should not change.